The app's background tasks, ContactSaveTask among them, show their progress through `app.res.LoadingDialog`. We want every task-driven progress dialog to use the shared widget library's progress dialog, so behaviour and look are the same across screens. The existing messages, show/reuse behaviour and cancel settings stay as they are.

ContactSaveTask keeps a `LoadingDialog` field. In `onPreExecute` it builds the dialog only when the field is null, sets the `save_patch_result` string as its message, and then calls `show()`. So a task instance reuses one dialog if pre-execute runs again. The same pattern, building the dialog once and showing it, appears in the registration, verification and login tasks. This is a move to the library's progress dialog in `com.pelrofen.widget`, not a fix to the logic, so I replace only the import, the field type and the constructor call. The null-guard, `setMessage` and `show()` stay unchanged.

The new class has to support every call these tasks make: `setMessage`, `show`, `setProgress`, `setCancelable` and `setOnDismissListener`, and probably `dismiss` in the post-execute code, which still needs a look. The call sites have to move together, or one of them still needs the old class. A test should check that the dialog shows with the same message and is created only once per task.